Playback breaks against the book index the app now ships with. The playback controller still asks the index for pages, volumes and part boundaries the old way, so none of these work any more: continuing recitation onto the next page, repeating a part or a bloc, scrolling to a page position, loading a page's volume, and locating the page of a played segment. The controller should use the index as it is now, where each volume is one part, so that recitation, its repeat modes and page navigation work again on the sample book and on real data.

The controller reaches the book index through quranData in several places. Advancing past the last verse of a page calls loadPage with the next page number and, if a page comes back, takes its firstEntry. Part repeat reads partStarts[sortKey - 1] and jumps to that chapter and verse. Bloc repeat and the segment lookup both call findPageForVerse. Scrolling to a PagePosition calls loadPage, and loadPageData calls loadVolume. The index now exposes its lookups as getPageAt, findPage, loadVolumeAt and a ranges table, so every one of these call sites is stale.

I could keep the old names as thin aliases on the index, but that leaves two names for each lookup, and findPage is already used here for the part-start jump. It is simpler to move the controller onto the index's current API. Since findPage already serves the part restart with a chapter and verse, bloc repeat can use it the same way, and the page-number lookups use getPageAt. Part repeat reads ranges instead of partStarts. I also update the comment there to say that each volume is one part, because that is why indexing by sortKey - 1 is correct. The segment lookup passes segment.verse before segment.chapter, while the bloc call passes chapter then verse. I am only changing which method is called here, so that argument order still needs its own look.

The edge cases stay the ones the comments already describe. If getPageAt returns null past the last page, next stays null. A null from the segment lookup keeps segment.page. sortKey is 1-based, so sortKey 1 reads ranges[0]. The sample book is the test case that matters. It has two parts of two pages each, and its third page opens a new part. Playing from page 2 into page 3 should therefore trigger part repeat, which should restart at the first range, chapter 1 verse 1, when repeatPart allows it.

A test should check a few things. Continuation loads page n+1 and starts at its first entry. It stops cleanly on the last page. The part restart lands on the start of the correct part. Bloc repeat returns to the bloc's first verse. Scrolling to a page position shows the right page. I should also search the rest of the project for any remaining callers of the old names, because other users of quranData probably need the same update.